On the infusion therapy form, the date and times change shape depending on whether a picker was used. The default date looks like "20/01/2025", but picking one gives "20-1-2025", and times come out unpadded, like "8:30". Saved and listed infusion records should always use zero-padded day/month/year dates and hour:minute times, so records stay consistent.

Right now the form seeds et_date with a "dd/MM/yyyy" SimpleDateFormat. onDateSet then overwrites it with day, month+1 and year joined by dashes and no padding. onTimeSet writes hourOfDay + ":" + minute, also unpadded. insertinfusion copies these text fields straight into the infusion object, so whatever the pickers wrote is what gets sent, saved and shown in the list. I'll make the pickers write the same form as the initial text: String.format with %02d for day, month and time fields and a slash separator. That way stored values don't depend on whether the picker was touched. The comments in the form that describe the old behaviour need updating too.

In the test, after picking the date and setting the times to 8:30 and 10:15, the stored row should read "20/01/2025 08:30 10:15". The recycler row should show the same padded strings. Checking both the store and the visible row pins down that the padding carries through end to end.